The directory of test servers, SUTs, Simnovators and Vertexes repeats the same hand-written "scan the list, return the first match or null" loop for every lookup by id or name. Seven nearly identical copies mean that a fix or a new device kind gets copied again, and the name comparisons are easy to get subtly different. I want these lookups to share one way of finding an entry, with exactly the same results as today: the first match, null when nothing matches, and a null name never matching.

Right now every lookup in SystemResources walks its own list by hand. getTestServer scans testServers comparing t.id and builds a TsIdentity from the hit. findSutByName, findSimnovatorByName and findVertexByName each test s.getName() != null && s.getName().equals(name). The three find-by-id methods compare getId() with the id. Each returns the first match or null. The bodies differ only in the list and the condition, so the repetition is the real issue.

I'll add a small private static generic helper that takes a List<T> and a java.util.function.Predicate<T> and returns the first element that matches, or null. Each lookup then becomes a one-line call with a lambda. I considered a single findByName/findById written against the new common DeviceInfo base, since SutInfo now extends it and the Simnovator and Vertex classes probably reach it through ExternalDeviceInfo. That doesn't cover test servers, though. ProductInfo.TestServer exposes public id and name fields, not DeviceInfo accessors, and getTestServer returns a TsIdentity rather than the element. A predicate-based helper covers all four lists without tying this class to the type hierarchy. Streams would also work, but a plain loop in one helper is shorter and keeps the return-null contract obvious.

On edge cases, the name predicate changes from s.getName() != null && s.getName().equals(name) to name != null && name.equals(s.getName()). I checked the cases. If the element's name is null, the old test was false and the new one is name.equals(null), also false. If the searched name is null, the old test was getName().equals(null), false, and the new one is short-circuited to false. If both are non-null, the two comparisons agree. So results are unchanged, and the new form reads the argument once instead of calling getName twice. getTestServer keeps its null check before wrapping the match in a TsIdentity. The helper runs inside the existing synchronized methods, so locking doesn't change. An empty list still yields null, and with duplicate ids or names the first entry still wins because the helper returns on the first match in list order.

The only other edit in this class is the Predicate import. Tests should cover: an unknown id or name returns null; a null name returns null even when an entry has a null name; duplicate ids return the earlier entry; and getTestServer returns a TsIdentity with the matching id and name, or null when the id is unknown.